The touch distance helper for text stickers truncates to whole pixels, so a finger movement of about 1.9 pixels counts as 1. This makes comparisons against the touch slop imprecise. Callers need the exact fractional distance from the touch-down point.

Today the top-level `distance` takes a MotionEvent and a center, forwards to the private `computeDistance`, and returns an Int. That helper squares the offsets as doubles, takes `sqrt`, and truncates with `toInt()`. Its own comment notes that 1.5 and 1.5 gives 2 from 2.12, which is exactly what truncation produces. For slop checks, truncation means a move slightly past the threshold can read as under it. I return a Float from `hypot` on the float offsets. That drops the manual squaring and the double round-trip, and `hypot` handles large offsets without overflow concerns. I also put the function inside a `TouchDistance` object and rename its parameters to `fromX`/`fromY`, since this measures from the touch-down point and not from a center.

Every caller of the old top-level `distance` probably needs updating to `TouchDistance.distance`. Any comparison written against an Int result needs a look, because slop values may be Int and will now compare with a Float. This follows the same direction as the new Float overload of `scaleToPixels`, which avoids truncation. A test should pin down that offsets 3 and 4 give exactly 5f. It should also check that offsets 1.5 and 1.5 give about 2.121, not a whole number, and that a zero offset gives 0f.